In the prescribing tab, the gate on the drug list is inverted. A doctor whose certification is verified (state 1) gets the authentication dialog when tapping an item, and every doctor who is not verified goes straight to the drug page. Only certified doctors should be able to prescribe online. Everyone else should be asked to get certified first.

In BtnKaiYaoFragment, the item click handler checks `auth_state == 1` and calls showActionDialog in that case. Otherwise it builds the intent for the drug page. auth_state comes from NewAuthState.getAuthenticateStatus(), and 1 means verified, so the check is backwards. I'll flip it to `auth_state != 1`. That way unknown, pending or rejected states, and the initial value before the status request returns, all fall back to the dialog instead of letting the user in. It is simpler and stricter than listing the bad states one by one. The comment above the assignment also needs rewording so it says the same thing.

The photo prescribing test currently signs in, prescribes, and only calls certify() afterwards, right before reopening KaiYaoActivity for 开药记录. That order only made sense under the inverted logic. The test should call certify() straight after signIn, so the whole flow runs as a verified doctor, and the later comment should just describe opening the history and an order's details. It is probably also worth checking whether other tests or screens rely on the old comparison.